When game resources fail to load, the failure is currently swallowed silently. This happens in the retry loop and in the UI sprite loading. The game then carries on with missing sprites and nothing tells anyone why. Load failures should be reported on screen so problems on a device can be diagnosed.

Right now the retry loop catches any Throwable and only calls System.gc() before trying again. If the final attempt also fails, it falls through with no record of what went wrong. The UI sprite loading that calls Sprite.load with uiFileNames has an empty catch (Exception). A bad sprite sheet there gives no clue at all. I'll route both through showError, prefixing the exception text with a space, the same as SelectBox now does through BaseCanvas.showError.

In the retry loop I only report when i == 2, presumably the last pass, so earlier failures can still recover after the gc without an error popping up. I still need to check that the loop bound really makes 2 the final iteration. For the UI loop, one try wraps all the loads, so the first failure aborts the remaining sprites and is reported once. A test should confirm that forcing a load failure shows the error, and that a success after a retry does not.